The composable lambda holders (ArticleContentComposables, ArticleScreenComposables, ParseHtmlComposables) expose their instances as lambda1, lambda2 and so on. These names say nothing about what each lambda draws. Call sites are hard to read and easy to mix up. Each holder field should instead have a name that describes its content.

Each holder object wraps a body in composableLambdaInstance with a fixed integer group key and false for tracking. It then exposes the result under an index name like lambda3. The bodies already have meaningful names, such as ArticleWarningRow or ArticleShareIcon, but the index name loses that meaning where the field is used. I am renaming only the fields. In ArticleContentComposables that gives warningRow, warningItem, emptyColumn and readMoreModeState. I am keeping the group keys, the false flag and the lambda bodies as they are. The comment says each key must stay unique among these instances, so I leave the keys alone rather than touching them while renaming.

The same cleanup applies to ArticleScreenComposables and ParseHtmlComposables. Every reference to the old lambdaN names elsewhere has to be updated, and the build probably catches any I miss. A test should confirm that the renamed fields still render the same content with the same group keys.